In ResidueSet.createVariant, each terminal branch begins with an assert that re-checks the very condition its enclosing if has just tested, so the assert can never fail. This clutters the method and adds nothing. Remove the noise without changing behaviour for N-terminal, C-terminal or other moieties.

createVariant branches on moiety.hasType(TerminalType.nTerm) and then on moiety.hasType(TerminalType.cTerm). Inside each branch, the first statement asserts the same hasType call that the if has just tested. The assertion is therefore tautological: with assertions enabled it calls hasType a second time and always passes, and with them disabled it does nothing. It adds no check and suggests an invariant that is not really being tested. I also considered turning them into real checks, for example asserting that a moiety is not both nTerm and cTerm. That would be a change in behaviour, not a cleanup, so I am leaving it out.

Removing both asserts leaves the control flow exactly as it is. The compatibility check still returns null, and the naming still puts the bracketed moiety name before the amino acid name for nTerm and after it for cTerm. A moiety that is both types still takes the nTerm branch. Existing tests should pin the two naming forms and the null result for incompatible pairs. No other code needs to change.